On the contacts Friends tab, the letter header of the first friend group is drawn at the very top of the list, on top of the "New friends" rows, instead of just above the first friend. It looks broken and hides the menu rows. The header should sit below those rows until they scroll away, and should only stick to the top once a friend row reaches it.

In `StickyDecoration.onDrawOver` I loop over the visible children and skip any whose group name is empty, which is what the menu rows at the head of the list are. A child is drawn as the sticky header when `i == 0 || drawnTop == null`. With the menu rows visible, child 0 is skipped, so `drawnTop` is still null when the first named friend row comes up. That row then takes the sticky branch: `bottom` starts at `headerHeight` and the header is drawn at `bottom - headerHeight`, so it is pinned at the top of the list, over the menu rows. I will make the sticky branch apply only to `i == 0` and drop `drawnTop` entirely. A named row further down then goes through `isFirstInGroup` and gets its header at `child.getTop() - headerHeight`, just above itself. While a menu row is at index 0 there is no sticky header at all, which is what I want.

For the test, I will find the `ContactFriendListFragment`'s `recycler_view` in the child fragment managers and draw it onto a Canvas that overrides `drawText` and records the smallest y. I will assert that some text was drawn and that the highest text sits below the bottom of child 0. I will also take a screenshot for a visual check.